Relative post timestamps only say "yesterday at …" when a post is a full 24 or more hours old. A post from late last night, seen this morning, gets the wrong label. "Yesterday" should mean the previous calendar day in the post's time zone, so the label matches what users expect.

Right now `days` is `creationDate.until(now, ChronoUnit.DAYS)`. That counts whole 24-hour periods that have elapsed. So the "yesterday at" branch fires only when `days == 1`, meaning between 24 and 48 hours ago. Take a post made at 23:00 and viewed at 08:00 the next day: `days` is 0. It probably falls into one of the earlier branches, such as the relative-span one that calls `getRelativeTimeSpanString`, instead of saying "yesterday". A post from 47 hours ago that is really two calendar days back still reads as "yesterday". The elapsed-time measure is the wrong tool for a calendar concept.

I'll compute `calendarDays` as the gap between local dates. I take `creationDate.toLocalDate()` and `now` converted with `withZoneSameInstant` into the creation date's zone, so both dates share one zone. Then I use that count for the yesterday check only. `days` and `minutes` still drive the other branches, so I leave those alone. Whether the branch order still catches a post from a few hours ago before the yesterday check needs a look. Tests should pin two cases: 23:00 seen at 08:00 the next day gives "yesterday", and about 47 hours across two midnights does not.